The fragment transaction calls in the login check flow, and elsewhere in the app, use unclear one-letter methods such as a, b and d, so nobody can tell what each call does. They should use the normal, readable FragmentTransaction API with the same behaviour, so the code can be read and maintained.

When the flow starts, it adds a LoginCheckFragment to android.R.id.content under the tag "LoginCheckFlow" and commits it. When the user moves on, it removes that fragment and commits again before notifying a StartEventListener activity. Both steps go through one-letter methods: a(id, fragment, tag) then b() in the first, d(fragment) then a() in the second. Because of overloading, a is add in one place and commit in the other. Names like this hide meaning and make mistakes easy. I read them as add plus commitAllowingStateLoss for the first step, and remove plus commit for the second.

I will keep that distinction rather than make everything commitAllowingStateLoss. The removal used a plain commit, so it should still throw if state has already been saved. The same renaming is needed across the other fragment call sites, for example beginTransaction, replace, show, findFragmentByTag, executePendingTransactions and isStateSaved, so the code base stays consistent. A test should check that the fragment is added under the "LoginCheckFlow" tag in the content container, and that it is gone after the click before the listener is called.